When a download is started from the child web view, the app freezes until the server responds to the request that looks up the file's name. On a slow or unreachable server the UI hangs visibly and can trigger an "app not responding" dialog. Starting a download should leave the UI responsive. The download should still be queued with the looked-up name, falling back to a guessed name as it does now, and the toast and the return from the external launch should still happen.

In the download-start callback of ChildDownloadStartListener, the code runs a MainActivity.FileNameFetchTask and then calls get() on it. That call blocks until the task ends, and the callback runs on the UI thread, so the whole interface stalls for as long as the network round trip takes. If the name comes back null or with a hash code of 0, the code falls back to URLUtil.guessFileName. It then builds a DownloadManager.Request with the cookie and user-agent headers, enqueues it, shows a toast and calls subWebView2.afterExternalLaunch().

I'll move the blocking wait and the fallback onto a plain background thread. I won't drop get() for the task's own completion callback, because that would mean changing FileNameFetchTask, and this class should stay self-contained. Once the name is settled, I'll copy it into a final local, since the lambda captures it, and post the rest back with mainActivity.runOnUiThread. The toast, afterExternalLaunch and touching the web view all need the main thread, and keeping request building and enqueue there avoids any threading doubt. The catch handling around get() stays as it is. A test should pin down three things: the callback returns promptly while the name fetch is still pending; the request title and destination use the fetched name, or the guessed name when the fetch yields nothing; and the toast and afterExternalLaunch still fire, on the main thread.